Several places in PostInstCfg, and a few in related classes, cast values to types they already have. Examples are wrapping System.getProperty in a String cast and casting UnoUrl connection parameters to String. The compiler reports these as unnecessary casts. The warnings clutter the build output and make real problems harder to spot. The goal is to clear these redundant-cast warnings without changing any behaviour.

Right now isDeadlockDetectionEnabled, isKillSvcEnabled and isKeepSvcEnabled each do a (String) cast on the result of System.getProperty("eclipse.commands"). That method already returns String, so the cast does nothing except raise a compiler warning. The same goes for the UnoUrl parsing block. It casts the results of aURL.getConnectionParameters().get("name") and get("port") to String before storing them in mPipe and mPort. Because the compiler flags that cast as unnecessary, the map that getConnectionParameters returns must already be typed to give back String.

The fix is to drop the casts and keep each expression as it is. I won't reach for something like Objects.toString or String.valueOf. Those would change how null behaves. Each method here checks `args != null` and depends on getProperty returning null when the property is missing, and mPipe or mPort may also be null. Removing a redundant cast leaves that exactly as it is.

The same cleanup covers the other files. In SODCConfigSettings, queryDispatch already returns XDispatch. In LocalOfficeWindow, WindowHandle is already an int, so the int cast when assigning it to c_hwnd is redundant. No test is needed beyond a clean compile with the warnings gone. The existing checks for the -nodeadlockcheck, -editorkillsvc and -editorkeepsvc flags, and for pipe and port URL parsing, should act the same as before.